On the scan photo settings screen, the direct-connection timeout does nothing. When the timer expires, the user gets no time-over dialog and the screen just sits there. The scan document settings screen has the same gap. The timeout should show the time-over dialog on both screens. These screens must also keep compiling against the renamed printer-model, dialog-listener and fragment APIs that changed elsewhere in the project.

In onCreateView the fragment gets DirectTimer.getInstance() and registers an anonymous TimeoutListener with an empty body. The comment above it even says it overrides nothing. When the timer fires, nothing reaches directTimerHandler, so the time-over dialog never appears. I'll override onTimeout. Its comment will say it runs on the timer thread, so it must not touch UI directly. Instead it posts what=1 to directTimerHandler, whose message handling shows the dialog; I still need to confirm that 1 is the message DirectTimerHandler expects. One ordering detail: setListener is called before directTimerHandler is assigned. A timeout that fires in that window would hit a null field, so I null-check it and drop the message. I'm doing the same in ScanDocumentSettingFragment, where the listener is also empty.

The rest is keeping this file compiling after API renames elsewhere. The printer image now comes from getIconRes instead of getImageRes, and the rid-of-0 fallback that keeps the layout's image stays as it is. DialogController.DialogListener becomes ErrorListener. The next-fragment variable in onButtonClicked narrows to Class<? extends BaseFragment>, probably to match what startFragment now takes. The other scan and AirPrint fragments are being renamed the same way, and the remaining fragments still need a look. A test should check that firing onTimeout delivers message 1 to the handler and brings up the time-over dialog, and that a timeout arriving before the handler exists doesn't crash.